In the upload tests, the helper that puts a PNG into the media store writes the bytes through the content resolver's output stream. Under Robolectric those bytes probably never come back when the upload code opens the URI. The upload tests should get the real image back so they can check what gets sent.

Right now the helper inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a display name of walk.png and a PNG MIME type. It then opens an output stream on the returned URI and writes the png bytes into it. I expect Robolectric's content resolver not to persist that write, so when the code under test later opens an input stream on the same URI it probably gets nothing useful. The upload then has no image to send.

The fix is to keep the insert, so the URI and its metadata still exist, but stop writing through the resolver. Instead I register a ByteArrayInputStream of the png on that URI through the shadow content resolver's registerInputStream. With that, the first read of the URI returns exactly the test bytes. This also lets the OutputStream import go and brings in ByteArrayInputStream. One thing still to check is that the upload path reads the URI only once, because a single registered stream may not rewind on a second open. A test should pin down that the uploaded content matches the png bytes.